When three or more photos or videos hidden under the same file name are restored from the Backup screen, only two come back: later copies overwrite each other. Every hidden item should be restored as its own file, so that none is lost.

In the background task that loads media for restore, each item gets a file name from `idx`. At `idx == 0` it keeps the original name, and every other index gets "Copy of " plus the name. The real path is built from the destination folder and that name, so the second, third and later duplicates all point at the same "Copy of" file. Probably each write replaces the one before, and only two files survive. The same branch exists for images and for videos, so both need the fix.

I keep the first two names as they are, so current restores look the same, and from `idx` 2 onward I put the index in the name: "Copy 2 of name", and so on. That keeps names readable and unique as long as `idx` itself is unique per duplicate. I should check how it is computed. A test should hide three different "same.jpg" photos from separate albums, restore them, check that the restored contents match the originals as a set, and check that the vault folder for that name ends up empty.